The sub-detail screen has no test showing that tapping the share control at the top of the page works. On a typical phone-sized screen, that control should be visible near the top. Tapping it should open the app's share dialog with the full set of share targets. Without a test, a layout or wiring regression could silently break sharing from this screen.

The test class for SubDetailActivityK already opens the screen against a stub server. It already checks things such as the screen finishing, and it reuses helpers like HomeServiceActivityTest.touch and a shownNearTheTop check. What it lacks is coverage of the share entry point, the sub_detail_share_lay view. I want a test that mirrors how a user reaches it. On a fixed w360dp-h780dp configuration, the share control must be laid out near the top. Otherwise a touch in a test could pass while a real user never sees the button. A real touch through the shared helper tests the wiring better than calling performClick, because a touch also exercises hit-testing.

After the touch, I look up the most recent dialog through Robolectric's ShadowDialog.getLatestDialog. I assert that it is a NewShareAlertDialog and that it is showing, because a dialog that is created but never shown is a plausible failure. I also check the share_layout GridView's adapter count. The dialog probably fills that grid with share targets, and I expect 9 items. Pinning the count catches the dialog opening but coming up empty or partial. This needs new imports for Dialog, GridView, ShadowDialog and the dialog class. No production code should need to change, assuming the screen already wires the share control.